BillViewModel no longer compiles against the current shared service and request-parameter helpers. It still uses an older way of obtaining its BillRecordService and building the default request parameters. It needs to be brought in line so the bill record catalogue keeps loading.

Right now BillViewModel gets its BillRecordService through createService on the ServiceViewModel base. loadBillRecordCatalogue builds its request map with MiningBaseViewModel.buildRequestParams() and passes it to service.getBillCatalogue. Most other callers of the default-params helper are being moved onto MiningBaseViewModel.getDefaultParams(): the follow-room fragments, LiveRecommendListFragment and GlobalMessageListFragment. So the old name probably no longer resolves, and this file has to follow. I'll switch the service lookup to getService and the params call to getDefaultParams(). The surrounding launch block and the isSuccess/data null check stay as they are.

RechargeModeListFragment moves to a different helper, buildParams(). That makes me want to confirm that getDefaultParams() returns the same contents that buildRequestParams() did here. I also need to check that getService hands back a usable instance, and whether it caches it or builds a new one. A check should confirm that loadBillRecordCatalogue still sends the default params and still fills catalogueLiveData when the call succeeds.